When a name is added to NamedMap and a different-case variant of it already exists, the duplicate is rejected. However, the existing entry in the case-insensitive lookup is silently replaced by the rejected element. Both add and tryAdd should leave the map untouched when they refuse a name. That way, lookups keep returning the element that was accepted first.

Both add and tryAdd uppercase the name and call put on upperCaseNameMaps, then treat a non-null return as "already present". Add throws MetadataCollectionException_1 and tryAdd returns false. The problem is that put has already overwritten the old value by the time we detect the clash. So after a failed add or tryAdd, upperCaseNameMaps points at the new element while nameMaps still holds the old one, and the two maps disagree.

Switching to putIfAbsent keeps the same non-null-means-duplicate check but leaves the existing mapping in place. I don't need to write a separate get-then-put pair, and the success path still falls through to nameMaps.put unchanged. A test should attempt a case-variant duplicate through tryAdd and through add (catching the exception), then assert that both case-insensitive and exact lookups still return the original element.